The factory lambdas call Kotlin runtime helpers by terse single-letter names, Intrinsics.f and Reflection.b. Nobody reading them can tell what they do. Every factory, including the one that supplies the main-thread Looper, should call these helpers by their descriptive names with no change in behaviour.

MainLooperFactory.invoke first checks its two arguments, the Scope receiver and the DefinitionParameters, through Intrinsics.f with the labels "$receiver" and "it". It then asks the scope for a Context, using Reflection.b(Context.class) as the key, and returns that Context's getMainLooper(). The names f and b say nothing about intent. The null-check meaning and the KClass-lookup meaning come only from the argument strings and from context. The fix is to use checkNotNullParameter and getOrCreateKotlinClass. I am not adding wrapper aliases, because that would keep two names for the same call.

The lookup argument and the way the Looper is obtained stay the same. The scope.f call itself is out of scope for this rename, so I leave it alone. The same rename has to happen in the sibling factories: OrientationSensorFactory, VrComponentFactory, PlayerAdapterFactory, MediaSourceFactoryFactory, NetworkSourceFactory and VrApiFactory. Those that call start() keep doing so. A test should pin down two things: invoke returns the Context's main looper, and a null scope still throws.